The coroutine lambda that drops a camera and rewrites the stored connection policy is still tied to the old CameraRegistrar type and its connectionPolicy field. The service that actually owns camera registration is ProxyCameraProviderService, so this case should be built from, and write through, that service's connectivity preferences store. Otherwise the unregister path updates the wrong state or does not line up with the service that calls it.

MultiCaseSuspendLambda is one shared suspend lambda that switches on caseIndex. Case 10 has its own constructor taking a registrar, a String and a continuation. Today that constructor is typed to CameraRegistrar. The create path for case 10 casts aFirst back to CameraRegistrar. The invoke body then calls StoreUpdater.update on the registrar's connectionPolicy field, passing an UnregisterCamerasContinuation built from the string. The owner of this state is now ProxyCameraProviderService, which exposes its store through getConnectivityPreferencesDataStore() rather than a public field. So all three spots that assume CameraRegistrar have to move to the service type together. If either cast is missed, the checked cast to CameraRegistrar throws at runtime, because the object stored in aFirst is no longer that type.

I'm retyping the existing case-10 constructor rather than adding another overload. That keeps the case-index layout intact and avoids two constructors that differ only by registrar type, which would be ambiguous at call sites passing null. Whatever code constructs case 10, probably inside ProxyCameraProviderService, needs a look so it passes the service itself. The suspension check against coroutineSingletons stays as it is. A test should start case 10 with a service whose data store is observable. It should check that the update is applied with the given string, and that no ClassCastException happens when create re-instantiates the lambda.